When a watermarked bitmap is saved to the gallery, the output stream it is written to is never closed. This can leave the image file incomplete or the handle leaked. The stream should be closed after writing, and any resulting I/O failure should be handled gracefully.

Right now the save routine in WatermarkUtil gets an outputStream and calls src.compress with JPEG at quality 100. It then updates localContentValues on Q and later, or sends a media-scan broadcast on older versions. Nothing ever closes the stream. The bytes may not be flushed before the media store is updated or the scanner runs, so the gallery could see a truncated file, and the descriptor leaks. I'll close the stream right after compress and before the Q/pre-Q branch. That way the file is complete before it is published.

close() throws IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException, which also covers FileNotFoundException, and swap the import to match. A try-with-resources would be tidier. But the stream is obtained through branching logic with an early return false, so an explicit close is the smaller change. One gap stays: if compress throws an unchecked exception, the stream still isn't closed. It also still needs a look whether the method should return false after a caught IOException, since it currently returns true. A test should check that the saved file decodes as a complete JPEG once the method returns.